Several server messages never take effect on the client. Those in groups 15, 21, 32 and 37 are dropped, although they carry object data such as the player's last target. Group 22 name-tag messages are ignored too. Skill packets naming a skill the player does not have crash dispatch. A popped-up notice of type 6 can open the wrong reminder. These messages should be applied, unknown skills passed over, and the popped-up notice should be the one that arrived.

Right now the group switch in PacketDispatcher lists 15, 21, 32 and 37 next to 13, 17, 38 and 40, all ending in a bare break, so their contents are lost. Moving those four beside 3, 4 and 12 sends them to handleObject. Letting group 22 fall into group 9's inner switch gives it the name-tag handling. Cases 117444608 and 117444622 dereference getPlayer().findSkill(...) directly, so a skill code the player lacks throws a NullPointerException. In the first case I break out as soon as the lookup is null. In the second I check for null before testing interval, so refreshAll still runs. Skipping the rest of the packet should be harmless if each packet is read from its own buffer, which I expect but still need to confirm. For notices, showReminder is given reminders.size() - 1, which assumes the notice was the last one appended. A type 6 notice apparently need not end up last, so I look up its real position with indexOf(notice).

Related null dereferences of ObjectManager.current in Player2's item use and in ObjectManager.selectNext get fallbacks to the player, and refreshCooldowns should reset every row. Tests should check that a group 15 packet sets lastTargetId and a group 22 packet presses a NameTag. They should check that a packet for a missing skill does not stop later packets in the same queue. And after two ordinary notices, a type 6 notice with mode 1 should be the one shown in the "reminds" form.